The notification list mapping no longer builds against the reworked shared pieces. The content item model, the domain notification's fields, the brand badge lookup and the date formatting helper have all been renamed or moved. The list and detail screens depend on this mapping to turn a domain notification into a displayable item. It needs to build again against the current APIs, and notifications must keep showing the same brand badge, dates, read state and action as before.

Right now toListItem calls BrandResources.getBrandBadge for the optional brand and formats the created and expiry timestamps with the old dateformat format extension. It then fills IconNotificationContentItem using brandIcon, notificationId, isRead, creationDateTime and expiryDateTime, and reads notificationId and isRead from the domain object. None of those names match the current model any more. The item now takes icon, contentId, highlighted, createdDate and expiredDate. The domain notification exposes id and read. The badge lookup is a top-level getBrandBadge. Date formatting lives in DateFormatHelper.formatDateTime.

I'm keeping the mapping's behaviour exactly as it is and only moving it onto the new names. A missing brand still gives no icon and an empty brand name. Elapsed time is still worked out from createdDateTime through the injected lambda. The created date keeps the day-only spaced pattern and the expiry keeps the date-time pattern. The action mapping stays the same. The read flag goes into highlighted. That fits the details presenter, which only marks an item as read when it is not highlighted.

Callers have to change along with this. The details presenter should call toListItem(notification, dateFormatter) as a plain function. The list presenter's delete path should read id from the pending item. It is probably worth checking any other users of the old field names. A test should build the item from a domain notification with and without a brand. It should check the icon, brand name, contentId, highlighted and both formatted dates, and confirm the action is null when the domain action is absent.